In the renderer queue class, the private method that adds a BeamInfo item to the queue is named onAddToQueue2, while its own debug logs call it onAddToQueue. The stray "2" suffix makes log output and code disagree and makes the method harder to find. Rename it so the name matches its logs, with no change in behavior.

The private method onAddToQueue2 takes a BeamInfo, a Renderer2.Counter for errors and an addToRendererOnly flag. Its first debug lines log "onAddToQueue()" and "onAddToQueue: Trying to open:". Anyone tracing a failure from the log finds no method by that name, and the "2" suffix hints at an older variant that may not exist any more. I want the name to match what the logs say. Renaming the method is better than editing the log strings, since the logs already carry the plain name that describes what the method does.

Before renaming I need to check that no other method in the class is already called onAddToQueue with the same parameter types, because that would clash or change overload resolution. The caller I know of is the CMD_ADD_QUEUE branch of the message handler, which passes errorCode and false. Any other call sites in the class also need updating. The method is private, so nothing outside the class depends on it. Behavior stays the same, so existing queue tests only need to compile and pass.